In the forward-message preview code, the local builder that collects the text of a rich message's sub-messages is named `subContent2`. The name says nothing about what it holds and is easy to mix up with `subContent`. Rename it so the rich-message branch reads clearly, with no change in behaviour.

In the rich-message branch, the code may first append the sender name and ": " to `newContent`. It then creates a SpannableStringBuilder called `subContent2` and walks `richMessage.messages`. For each sub-message it appends the CharSequence returned by `MessageItem.parseAsTextMessageForMessageContentWithOrignalvalue`, passing the extra data freshly parsed from `newMsg.extraDatas`. At the end it assigns the builder to `subContent`. The name `subContent2` suggests a second version of `subContent` rather than the joined text of the rich sub-messages, which makes the loop harder to follow.

I'm renaming it `richText` and leaving the logic alone. The per-iteration `parseFrom` stays, and so does the comment saying the extra data is not shared with `extraContent`. The variable is local to this block, so no other code needs to change. The only thing to confirm is that `richText` doesn't clash with another local in the enclosing scope. With no change in behaviour, existing preview tests for forwarded rich messages should pass as they are. Any such test should check that `subContent` still holds the concatenated sub-message text.